When the server answers with 401, the token authenticator marks auth as disabled but still hands back a rebuilt request, so the call goes out again with the same credentials. A 401 should instead fail the call right away, without any retry, so callers see the auth failure.

Right now `authenticate` in `TokenAuthenticator` sets the static `authEnabled` flag to false on a 401 and then falls through. It keeps building a request from `response.request().newBuilder()` and returns it, and OkHttp treats a non-null return as "retry with this". So a rejected token gets resent, and the caller only finds out later, if at all. For 407 the builder adds a `Proxy-Authorization` header using `seg` plus the `token` value. That path is fine and stays as it is.

Returning null would also stop the retry, but then OkHttp hands the 401 response back as a normal result and the failure is easy to miss. I'd rather throw an `IOException` carrying "HTTP 401" and the response message. That means adding `throws IOException` to the signature, which the `Authenticator` interface allows. The flag is still cleared before the throw. Callers that catch IOException probably need a look. A test should show that a 401 leaves `authEnabled` false, fails the call with that exception, and makes no second request.